The About page's document entries are wrong. It lists 用户协议, 隐私政策, 开源许可 and 备案信息. The last two should be 个人信息收集清单 and 第三方服务清单, each opening its own document. Users need to reach the personal-information collection list and the third-party service list from About. The tests in MineTest should check for these entries instead of the old ones.

Right now the About body in B_2.a builds a titles array (检查更新, 用户协议, 隐私政策, 开源许可, 备案信息) and a matching actions array. It adds a SettingsItem for each action that isn't null. The entry callback w1_2 maps ids 5 and 6 to PolicyDocument.LICENSES and RECORD_INFO. I'll rename those enum values to PERSONAL_INFO_LIST and THIRD_PARTY_LIST, with the new Chinese titles, and route ids 5 and 6 to them. In the body I'll replace the loop with a single SettingsGroup driven by SettingsContentLambda (kind 0), which lists the four documents with subtitles. I'll also rename the parameters, including in the recompose lambda. The update-check entry no longer appears even if an action is given. Its one caller probably passes none, but that's worth a look.

MineTest has to follow. aboutEntriesOpenTheirDocuments should assert that the About page contains 个人信息收集清单, 第三方服务清单 and 版本 1.5.3. It should then click 第三方服务清单 and check that the title appears more than once (the page title plus the opened document). The back-navigation test should look for 第三方服务清单 instead of 备案信息 when returning to About, and still expect no more than one IconButton. Other users of LICENSES or RECORD_INFO, such as the policy opener, still need checking.